The image utility class has two ways of loading an image from a URL: one takes a URL string and picks a GIF or JPEG reader by its extension, the other takes a URL plus a file name and picks a reader from the name's type. Both carry their own copy of the same logic to open the stream, read the first image and release the reader and streams. The duplicated logic should be consolidated so the two entry points share it. Each entry point should keep choosing readers and reading images the way it does now.

Today `loadImgFromURL(String)` builds a `URL`, calls `openStream()`, and inside a try wraps the stream with `ImageIO.createImageInputStream`. It then picks an iterator from `ImageIO.getImageReadersBySuffix`, using "gif" when the lowercased string ends in ".gif" and "jpg" otherwise. It takes `it.next()`, sets the input and returns `read(0)`. Its finally disposes the reader, closes the image input stream and closes the raw stream. `loadImgFromURL(URL, String)` has the same open, read and release sequence. The only difference is that it gets its iterator from `getIterator(getType(name))`, inside the try. Those two copies can drift apart.

The only real variable between them is the reader iterator, so I'll move the open, read and release part into a private static helper that takes the `URL` and an `Iterator<ImageReader>`. Each public overload then computes its iterator and delegates. I'm not passing a suffix string or name instead. The two callers choose readers in different ways: one by hard-coded suffix, one through `getType`/`getIterator`. An iterator keeps both choices at the call site. One small ordering change: the iterator is now chosen before the stream is opened, not after, which is harmless. The comments move with their logic. The NoSuchElementException note stays with `next()`, the null-iterator note goes to the name-based overload, and the note about non-GIF files going to a JPEG reader stays with the suffix overload. That unknown-name path behaves the same as before.

A test should check that a GIF URL and a JPEG URL both still load through the string overload, and that the URL-plus-name overload still loads a known type. It should also check that a failure in `read` still leaves the reader disposed and the streams closed. Nothing outside this class needs to change, because both public signatures stay the same.